Submitting from the summary screen misbehaves in several ways. If the request fails, the user sees "UNEXPECTED_ERROR", but the submit button stays hidden, so they cannot retry without leaving the screen. After a successful submission, pressing back can still return to the summary, because the task is not actually cleared when DoneActivity opens. The success path also seems to touch views from the worker thread, and the reply stream is never closed. Retry should work after a failure, and back should not return after success.

Today the click handler hides `submitButton` and starts the request on a worker thread. The reply stream from `WebFetcher.postRequest` is read, hex-decoded and parsed, and its "success" entry must equal "true". On failure the code shows "UNEXPECTED_ERROR" and returns, and nothing makes the button visible again. The comment even says it becomes visible again only in the success path. On success it clears `WebFetcher.codec` and hands a runnable to `AppContext.getInstance().runDefault`. That runnable starts DoneActivity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then resets the button's visibility when `cid == clickSeq`.

I see three causes. First, the early return skips the only place the button is restored. Second, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task is not cleared and the comment about back is wrong. Third, `runDefault` probably runs the runnable off the main thread. That would explain why touching `submitButton` from it risks a `CalledFromWrongThreadException`. I want to check what `runDefault` and `postToMain` actually do, but `postToMain` is the obvious fit here.

For the failure path, I restore visibility through `runOnUiThread`, guarded by the same `cid == clickSeq` check. That way a stale request cannot reveal the button while a newer click is still pending. I could move the restore into a shared finally block instead. But the success branch already restores it inside the navigation runnable, after `startActivity`, and I want to keep that ordering. I also add `FLAG_ACTIVITY_NEW_TASK` next to the existing flags rather than dropping `CLEAR_TASK`, because the intent is plainly to leave DoneActivity alone in the task. The stream goes into try-with-resources, wrapped around the parse and the "UPDATE_FAIL" toast. The existing outer catch still turns exceptions, including the null dereference on a missing "success" entry, into a failed request. The comment near `setVisibility(View.INVISIBLE)` needs rewording to say the button comes back whenever the request ends.

A test should pin down three things. After a refused submission shows "UNEXPECTED_ERROR" and starts no activity, the button becomes visible again. On a successful submission, the next started intent carries `FLAG_ACTIVITY_NEW_TASK` and resolves to DoneActivity. No logged throwable is a `ViewRootImpl.CalledFromWrongThreadException`. The existing checks on the submitted contact fields should stay as they are.